When truncating the thread before a resend fails, SendMessageAction shows an error built by a separate helper imported from common. Other chat actions are converging on one shared user-facing error path. This failure should follow it too, so a network failure shows the offline message like elsewhere.

Today, when repository.threadEditor.deleteMessageAndTruncate throws, the catch sets isLoading to false and fills error with userMessage(e, ErrorText(19), 2). That helper is separate from the path the other chat callers are moving to. branchChat, for example, is switching to e.userFacingError(FunctionDispatcher(18)). That extension checks the cause chain for a network failure and returns the offline text. Otherwise it delegates to the fallback's text for the throwable, via EmailTextProcessor.userFacingError. I'll replace the userMessage call with e.userFacingError(FunctionDispatcher(19)) and keep 19 as the fallback selector. What the extra argument 2 did in the old call is unclear. I still need to check that dropping it changes no wording.

The imports swap: common.userMessage and errors.ErrorText go, and app.security.FunctionDispatcher and app.speech.userFacingError come in. The early return and the isLoading reset stay the same. The extension casts the fallback's result to String, so FunctionDispatcher(19) needs to return a String for any throwable. That still needs a look. A test should pin two cases: a truncation failure caused by a network error shows the offline text, and any other exception shows the fallback text with isLoading false.